The Hilt base classes for our fragments, starting with Hilt_DailyQuizFragment and its siblings such as Hilt_ConversationsFragment, Hilt_ConversationDetailFragment and Hilt_VocabularyMainFragment, refer to Hilt and AndroidX lifecycle types through short names whose meaning is unclear, such as f_2, b_2, c_2, a_2 and t0_2.b_2. These names probably do not match the public API of the libraries we build against. That blocks compilation and makes the classes hard to read or review. I want these classes to use the real Hilt and lifecycle types and methods, while keeping their current attach, injection and view-model factory behaviour exactly as it is.

Hilt_DailyQuizFragment extends BaseFragmentWithViewState and implements b_2. It holds a lazily created f_2 in a volatile field, guarded by componentManagerLock with double-checked locking. Its methods are wired as follows. initializeComponentContext builds the wrapper with f_2.b and reads a flag with a_2.a. onAttach checks with c_2.c that any existing wrapper resolves, through f_2.d, to the same activity. onGetLayoutInflater wraps the inflater with f_2.c. inject casts this with d_2.a. getDefaultViewModelProviderFactory returns t0_2.b_2 through a fully qualified z8.a_2.b. The meaning of these names is unclear. As far as I can tell from usage, they correspond to Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix, DefaultViewModelFactories, and lifecycle's ViewModelProvider.Factory.

The cause is just naming, so the fix is a mechanical rename to the real library types and methods. There is no reason to redesign anything. The lazy manager creation, the injected flag that is set before injection so a reentrant call does nothing, the precondition and its message, and the order of initializeComponentContext then inject in onAttach all stay as they are. One alternative would be to write local adapters named f_2 and so on that forward to Hilt. That would keep the unclear vocabulary alive in every generated-style base class and add indirection for no benefit, so I am using the library names directly.

Two details need care. First, f_2.b and f_2.c are two different names, but both map to FragmentComponentManager.createContextWrapper. One overload takes a Context from super.getContext(), and the other takes the LayoutInflater from super.onGetLayoutInflater. I need to confirm the overloads resolve as intended and that the inflater path still produces a wrapped inflater. Second, componentManager() currently returns b_2, the same type the class implements. Under GeneratedComponentManagerHolder it should probably return GeneratedComponentManager<?>, which is what that interface declares. componentManagerInternal keeps returning the concrete FragmentComponentManager, and generatedComponent still delegates to it. The DefaultViewModelFactories call stays fully qualified like the old one, so I do not need a new import for it. It still wraps super.getDefaultViewModelProviderFactory() and does not replace it.

The same rewrite has to happen in every sibling base class that shares this pattern: Hilt_ConversationsFragment, Hilt_ConversationDetailFragment, Hilt_VocabularyMainFragment, and any others that import the same short names. The import blocks are identical across these classes, so the edits should be uniform. I still need to check each one for small differences. For example, Hilt_VocabularyMainFragment declares disableGetContextFix before the manager field, and its Javadoc notes that only VocabularyMainFragment may extend it. None of that changes the replacement. Once done, a project-wide search for the old short names should find nothing left in these classes.

For edge cases, the onAttach precondition must still pass on the first attach, when componentContext is null, and on a repeat attach to the same activity. It must throw with the unchanged message when the fragment is attached to a different activity, and the findActivity rename must not change which activity is compared. inject must still be a no-op on repeat calls.

A test should pin down four things. Attaching twice to different activities throws with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity injects only once. The layout inflater's context is a Hilt wrapper. The default view-model factory delegates to the superclass factory. At a minimum, the module must compile against the Hilt and lifecycle versions the project declares.